The application object stores the AdMob ad unit ID and the Facebook app ID, hash key and ads placement ID under misleading names: apiUrl, secret, appId and userName. The splash screen and the ad setup code pass values through these fields, so it is easy to wire the wrong value into the wrong SDK call. Each field and its accessors should be named for what it actually holds.

Right now SplashActivity reads six native values and stores four of them in MyApp under unrelated names. getAdmobAdUnitId goes into setApiUrl, getFbAppId into setSecret, getFbHashKey into setAppId, and getFbAdsId into setUserName. GameActivity.setupAds then reads them back under the same names, so getSecret feeds FacebookSdk.setApplicationId, getAppId is passed to AdSettings.addTestDevice, and getUserName becomes the Facebook AdView placement ID. This works, but every read and write needs a mental translation, and a name like appId sitting next to secret invites someone to pass the hash key as the application ID. A comment mapping would not help much. Renaming the fields fixes the root problem, so I'll name them fbAdsId, fbHashKey, fbAppId and admobAdUnitId, with matching getters and setters.

The rename touches every caller. SplashActivity's four setters, GameActivity's getters and its local variable names, and SplashActivityTest, which asserts the AdMob value through getApiUrl. Behaviour must not change: the same native value has to reach the same SDK call. While I'm there, SplashActivity's private language field actually holds the token passed to initData and setupLayout and is handed to setToken, so I'll rename it to token too. Other code may still call the old accessors and needs a look. The test should keep checking that the hello.admob property comes back from the renamed AdMob getter.